Code reaches the shared application state through several names: `AppContext.instance()`, `AppContext.current()`, `Session.current()`. Only one is meant to remain. ShotGrid still uses the old name, so it breaks once the others go. It should use the single accessor like everything else.

ShotGrid reaches the application state in two places. After writing the picked float values into the trace headers, it calls `AppContext.instance().updateEnsemble(dst, true, true)`. When rebuilding its points, it fetches both `shotTable()` and `receiverTable()` through `AppContext.instance()` and widens `rangeX` and `rangeY` from the columns named by `strings[6]` and `strings[7]`. The singleton accessor on AppContext is `getInstance()`, which lazily creates `s_instance`. The other spellings are being dropped across the code base, so each `instance()` call here has to become `getInstance()`.

This is only a rename of the call. The ranges are still taken over shots and then receivers. The loop still starts at `rangeMin() + 0.5 * binSize` and runs while `x < rangeMax()`. The exception handling stays as it is. I will not cache the context in a local the way ShotMenu does, so the change stays minimal. Other files need the same rename, and ClearColumnTask also moves from `currentDataset()` to `getDataset()`. Whether AppContext still provides `updateEnsemble`, `rayProbe` and `owner` needs a look. A test should check that ShotGrid compiles and builds the same grid points from given shot and receiver tables.